The pre-Android-10 copy method in BottomSheetAdapter, copyFileBelow10, names its parameter srcUri, yet it takes a StatusModel whose File is copied, not a Uri. The name misleads anyone reading or changing the save path. The parameter should have a name that matches what it holds. ImageAdapter has the same method and should be fixed the same way. Behaviour must not change.

Right now copyFileBelow10 takes a StatusModel called srcUri. It calls isVideo() on it to choose between a "VID_" .mp4 name and the image name, and it passes getFile() to FileUtils.copyFile. Nothing in the method treats the argument as a Uri. The doc comment above it even says the video check uses isVideo rather than the file extension. The name is probably left over from a Uri-based path. It suggests a content Uri where there is a File-backed model, and that is confusing next to the Q-and-above path, which probably does deal in Uris.

I'll rename the parameter to src in the signature and at its two uses. A Java parameter name isn't part of the call contract, so callers don't change. I'm keeping the method signature and type as they are, because changing those would touch every call site for no gain. ImageAdapter has an identical copyFileBelow10 with the same srcUri parameter, so I'll rename it there too to keep the two consistent. Since this is a pure rename, no new test is needed. The project just has to compile, and any existing save tests should still pass unchanged.